Robolectric tests that start the app sometimes leak state into the next test through the IM message store. A write left over from one test can reopen that store on its own files. The next test then reads the old last-fetch record and starts the IM link at launch, before it has an IM token. Each test should begin with the IM store in the state a fresh process would have.

Right now freshProcess re-inits ARouter, logs out through CommonUtils.logOut and clears the default MMKV, so the session cache and the key-value store begin empty. Nothing resets the IM store, XinYouDatabase. It is opened once per process and then stays open. The previous test's tearDown releases it. But a write that the previous test's link had already started (its fetch of recent messages) can finish after that and open the store again on that test's files. The next test then finds a last-fetch record there and starts the link at launch before it has its IM token. That breaks the order the test expects.

The least invasive fix I see is to call XinYouDatabase.releaseDatabase() inside freshProcess, after the MMKV clear, so every test begins with the store closed. I'll also widen the javadoc to say the IM store is reset along with the other static state. I still need to confirm that releaseDatabase copes with a store that is already closed. A test should show that a new test sees no last-fetch record and does not start the link until the token is set.